The score layer's slide animations are confusingly named. When the player taps to dismiss the layer, it slides back out to y=2000 using a modifier called helloThereModifierIn. The show routine's slide-in uses the same name. The name says nothing about direction, and for the dismiss case it says the opposite of what happens. Each modifier should be named for the movement it performs, so the animation code reads correctly. Behaviour must not change.

Right now ScoreLayer builds two MoveYModifier instances, and both are stored in a local called helloThereModifierIn. In the touch handler, once isTouched is set, one of them moves the entity from this.mY to 2000 over 1 second with EaseBackIn. The comment already says this slides it off-screen, back to where show() starts it. In show(), the layer is positioned at CAMERA_WIDTH / 2, 2000. The other modifier then moves it to CAMERA_HEIGHT / 2 over 1.5f with EaseBounceOut, and its listener makes tapText visible. The shared name is harmless to the compiler, because each is a local in a different scope. But "In" on the exit animation is simply misleading. I'll call the exit one moveOut and the entrance one moveIn, so each name matches its direction.

This is a rename of local variables only. In each block I have to update the declaration, the addModifierListener call and the registerEntityModifier call together. Durations, targets, easing functions and listener bodies stay exactly as they are. A shared field or helper method would be a bigger change than the naming problem calls for. The names never leave their scopes, so nothing elsewhere needs touching. There's no new behaviour to test. Checking that it compiles is enough, plus a quick look that the layer still bounces in, shows the tap text, and slides out on tap.